The calls that resolve app-private directories through getDir, when loading the acs native library and the default init.tgs file, pass a bare 0 as the mode. A reader cannot tell what that means. The intent should be stated explicitly so the private-storage mode is obvious and consistent across the engine code.

In AcsNative, when loading the library from the lib directory fails, the fallback builds a path with getDir(CloudLogTags.dirName, 0) plus "libacs.so". In AcsEngine, when no stored library path exists, the default init.tgs is resolved the same way from EngineConstants.LIB_DIR with mode 0. The literal 0 is the value of Context.MODE_PRIVATE, so the behaviour is already correct. The problem is that the call reads as a magic number, and someone could later swap in another mode without seeing what they are giving up.

I'll use the named Context.MODE_PRIVATE constant at both sites and add the android.content.Context import in AcsNative. Because the value is the same, the resolved paths and the load logic do not change. No test is needed beyond confirming that the fallback path is still built inside the same private directory. Other getDir calls across the project probably still need a look for the same literal.